Tapping the show/hide button on a password field leaves the field with an input type that has no text class. On some devices the keyboard then switches to the wrong layout or misbehaves. Toggling visibility should keep a normal text keyboard, with the password either shown or masked.

In the visibility toggle in PasswordUtils, I set editText.inputType to a bare variation: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the password is shown, and TYPE_TEXT_VARIATION_PASSWORD when it is hidden. A variation only has meaning alongside a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the IME gets no proper text class and may pick an unexpected keyboard or ignore the variation. The fix is to OR TYPE_CLASS_TEXT into both branches. The transformationMethod handling, the icon and the content descriptions stay as they are.

I considered reading the current inputType and only swapping the variation bits. That would keep any extra flags set elsewhere, but the toggle already assigns a fixed value, so the simplest consistent fix is an explicit class plus variation. Whether the XML declares other flags that this drops still needs a look. The code saves selectionStart before the change, probably to restore it afterwards, and that should keep working. A test should check that after each toggle, inputType has TYPE_CLASS_TEXT in its class bits and the expected password variation.